Several credits tests reach the early repayment screen by copying the same three steps: open the Operations tab, tap the repay operation, wait for the repayment activity. The duplication makes the tests noisy and fragile. Put this path in one place in the shared test harness.

Today CreditsHarness already gives the way to a credit's details and an `operations(detail)` helper that switches to the second tab and waits for the operation views. Each test that needs the repayment screen then repeats the same three steps on its own: `operations(detail)`, `tap(detail, R.id.repayOperationView)`, and `open(detail, RepaymentActivity.class)`. That happens in three tests in CreditsTest and once in the private `repayment()` helper of CreditRulesTest. A change to that path would mean editing four copies.

I am adding a protected static `repayment(CreditDetailActivity)` to the harness. It runs those three steps and returns the activity, which needs a `RepaymentActivity` import. I am keeping the wait for the calendar request out of the helper. The partial repayment test switches tabs before it waits, and CreditRulesTest pumps for a while afterwards. Those callers stay responsible for that. The existing tests cover the helper, since each one still has to land on the repayment screen.